The settings card no longer builds. The benchmark result types it reads from have been reworked: a completed run now exposes its report file under a different name, and a failed run now exposes its error text under a different name. The card should still show the report file's name when a run completes and the error text when it fails.

SettingsCardContent currently reads completed.file.name for the line under the completed card, which shows only the file's name and not its path. It reads failed.reason for the error line in FailedCardContent. The benchmark package is being reshaped. Progress becomes BenchmarkState, and FileSyncJob already switches its MutableState type over. Completed now carries reportFile and Failed carries message, so both references here stop compiling. I rename the two property accesses and leave everything else as it is: the string resource ids, the colors, the typography, and showing only the file name through .name.

I am not adding any compatibility aliases on the state classes. Every caller is probably being moved in the same pass, and other uses of Progress, .file or .reason still need a look across the project. A useful test puts a Completed state into the card and checks that only the file's name appears, not its full path. It also puts in a Failed state and checks that its message reaches the error text.